The product store handler has fallen out of step with the other handlers. The tracking, notification and request-dispatch handlers now take the main controller in their constructors and get finished requests through one shared success callback on observable lists. The store handler still uses its old constructor type, its old callback name and parameter type, and it still watches the old queue instead of the responses list. As a result it no longer fits the common base and may never be told that a product request has finished. It should be brought into line so store and purchase flows work again.

At present `ProductStoreHandler` takes a `ContextHolder` in its constructor and passes it to `BaseHandler`. It gets finished requests through `onRequestFinished(UserState, RequestBase)`, and its untyped bridge is `onRequestSuccess(UserState, Object)`. The guard at the top drops anything whose container is not `appModel.queue`. The other handlers are moving to a shared shape. `TrackingReporter`, `NotificationsHandler` and `RequestDispatcher` each take a `MainController`. Each overrides `onRequestSuccess(ObservableList, Object)`, casts the item to `RequestBase`, and forwards it to a typed `onRequestSuccess(ObservableList, RequestBase)`. `TrackingReporter` filters on `appModel.responses`. The store handler has to follow the same contract. If it doesn't, its `@Override` annotations no longer match the base, and product responses probably never reach it.

I'll keep the existing two-level pattern: an untyped entry point plus a typed body. I'll rename both to `onRequestSuccess` and make both take `ObservableList`. The sibling handlers already use this exact overload pair, so following them is better than inventing a different bridge. The one subtle point is the untyped overload. It must cast to `RequestBase` before it calls the typed one. Without the cast, Java resolves the call back to the `Object` overload and it recurses forever. The container guard moves from `appModel.queue` to `appModel.responses`. The comment needs the same update, because this handler should act on completed responses just as the tracking reporter does. The check for the three product request kinds, and removing the request from its container before processing, stay as they are.

Several smaller references also move with the base. The constructor parameter becomes `MainController`. In `handleStoreResult`, the early return tests `this.controller` instead of `this.handler`, which lines up with `NotificationsHandler` now reading `controller.children`. That method's result parameter, and the development purchase path that builds one from a list of `PurchaseRecord`s, switch from `StoreResult` to `RequestQueue`. The import changes to match, and `ObservableList` is imported for the new signatures. The subscription settings code calls `loadLatestProduct()` instead of `getCurrentProduct()`. I still need to check that every external caller of `handleStoreResult` passes the new type. The billing flow callback is probably among them.

Some edge cases need care. `handleStoreResult` reposts to the main looper when it is called off the main thread. The early returns, for a missing controller or an unauthenticated session, must still leave the `BillingFlow` untouched. That way the later identity checks never see a stale result. Items on the responses list that are not `RequestBase` would throw in the cast. This matches the documented behaviour in `RequestDispatcher` and is not a new risk.

A test should pin down four things. A product request finishing on `appModel.responses` reaches the typed handler and is removed from the list. A request on any other list, including `appModel.requests`, is ignored. Calling the `Object` overload dispatches once to the typed overload and does not recurse. `handleStoreResult` returns without touching the flow when the controller is null.